In the entertainment settings, the high-BPM mode dialog lists two options that read the same: both show 60 seconds low speed then 30 seconds high speed. The third option should read 30 seconds low speed then 30 seconds high speed, so users can tell the options apart and pick the one they want.

The second high-BPM dialog, highBpmDialog2, is filled from highList2. That list has three timed entries built from the sec, low_speed and high_speed strings, then the limit_mode entry, and it is passed to initAdapter. The first timed entry reads 90 seconds low, the second and third both read 60 seconds low, and all three read 30 seconds high. The falling pattern 90, 60, … points to the third entry being a copy-paste slip that should say 30. That makes it 30 seconds low and 30 seconds high.

The fix is to change only that label's leading number. The order and count of entries stay the same, so any code that maps the selected position to a mode keeps working. I should still check that position 2 really drives a 30/30 cycle in the device logic. A test should open the dialog and assert that its four labels are all different and that the third one starts with 30.